The login dialog fragments still carry New Relic tracing hooks. FingerprintFragment and LoginFragment implement TraceFieldInterface and keep a _nr_trace field with a _nr_setTrace override. FingerprintFragment and the other login fragments also have onStart/onStop overrides that only call super. This ties the login screens to the New Relic agent API, and the empty overrides add nothing. The fragments should be plain DialogFragments with no New Relic dependency and no empty lifecycle overrides. Visible behaviour must not change. While at it, the fingerprint dialog's enable layout should be referred to by a name that matches its view id.

FingerprintFragment extends DialogFragment and also implements TraceFieldInterface. That is why it imports TraceFieldInterface and Trace from the New Relic agent, keeps a @JvmField _nr_trace, and overrides _nr_setTrace just to store the trace it is given. Nothing in the fragment reads _nr_trace. Its onStop override only calls super.onStop(). LoginFragment has the same interface, field and setter, plus onStart and onStop overrides that do nothing but call super. LoginSubscribeFragment has the same kind of empty onStop. This is dead instrumentation code left inside the classes.

The cleanest fix is to drop the interface from each class declaration, then remove the field, the setter and the two imports. Keeping the interface and just leaving the setter empty would still make these classes depend on the agent for no benefit, so I won't do that. I'll delete the empty onStop in FingerprintFragment, and the empty onStart/onStop in LoginFragment and onStop in LoginSubscribeFragment, since super does the same work. FingerprintFragment's own onStart stays because it sets a transparent window background; only the trace members that come right after it go. The order of onAttach and the orientation handling are untouched. Whether the New Relic Gradle plugin or agent dependency can also go depends on whether other classes still use it, and that still needs a look. The plugin may also add these hooks itself at build time, so removing them by hand should not clash with it.

In FingerprintFragment the ConstraintLayout found with R.id.layoutFingerprintEnable is held in a local called layoutAccSettingsTemplate. That name is unclear and does not describe the view. I'll rename it to layoutFingerprintEnable everywhere it is used. That covers the negative button of the settings AlertDialog, the two branches that read the flag argument, and buttonCancel's click listener. Each of these places sets the enable layout and layoutFingerprintDisabled to opposite visibilities, and the rename changes none of them. When the flag argument is missing, both layouts still keep whatever visibility the layout file gives them. In LoginSubscribeFragment, activity!!.layoutInflater already yields a non-null inflater, so the extra !! on inflater is redundant and can go.

The edge cases are about keeping behaviour the same. Dialog cancellation, the "Got it" path, and the transparent background in onStart must all work as before. Removing an override that only calls super cannot change the lifecycle. After the edit I'll check that no other code references _nr_trace or casts these fragments to TraceFieldInterface, so the build still compiles.

The rename and removals are easy to check by compiling. A test should check the fingerprint dialog's visibility states. With the flag set to true, the enable layout shows and the disabled notice is hidden. With the flag set to false, the reverse holds. Tapping cancel, or declining the settings prompt, switches to the disabled notice. A smoke test that opens each login fragment and then stops it would show that the lifecycle still behaves the same without the overrides.